The support helper class that converts dp to pixels and estimates battery time is named DateUtils2. That name says it handles dates, so people looking for display or battery helpers don't find it. It should be renamed to reflect what it actually does, and every caller across the app needs to keep compiling and behave exactly as before.

The class in app.ads.support is documented as "Display and battery helpers". It holds dpToPx and getBatteryTime along with a FULL_BATTERY_MINUTES constant, and nothing in it is about dates. Callers such as BSecurityAFActivity use DateUtils2.dpToPx for the 16 dp icon padding and the 46x30 dp icon size, which reads oddly. I'm renaming the class to DeviceUtils rather than adding a wrapper or deprecated alias. A wrapper would leave two names for the same thing, and every caller is inside this project, so a clean rename is cheap.

The method signatures and bodies stay the same, so pixel values and battery estimates shouldn't change. In this file that means swapping the import and the three dpToPx calls. The same edit is needed in CompleteActivity, SecurityASwipeService, SSecurityAPhotosActivity, ShortcutNotificationManager, BatSecurityAterstActivity, and probably a few others. I still need to search for any remaining reference, including reflection or ProGuard rules that name the class as a string. The real check is that the project compiles with no DateUtils2 references left. A quick test could confirm that DeviceUtils.dpToPx gives the same values as before at a known display density.